When a section screen is closed through the exit (positive) button on its connection-lost dialog, the screen finishes and is then destroyed. A connectivity change that arrives after that should not reach it. No dialog should appear for the dead screen. Today a later drop or restore can still reach a section that was left this way. Every section should behave correctly.

Each section screen opened through Screens.open listens for connectivity changes. When connection(false) fires, it shows an AlertDialog whose positive button finishes the activity. The existing retry test only checks finishing and the restarted intent. Nothing checks what happens after the system pauses and destroys that finished screen. My guess is that the listener registration stays alive past destruction, or is tied to a lifecycle step that the exit path skips. A later connection(true) or connection(false) would then reach a destroyed activity and try to show a dialog on it. The fix probably belongs in the shared section base or connectivity helper, so the listener is unregistered at the right point whichever way the screen ends. I still need to check where registration currently happens.

The test should loop over every entry in NavigationTest.SECTIONS so that no section is missed. For each one it presses the positive button, idles the main looper, and asserts isFinishing. It then drives onPause and onDestroy through the instrumentation to mirror what the system does. It checks that both a restore and a second drop yield no dialog, and uses the section name as the failure message.